Treadmill status checks across the app compare `Treadmill.getStatus()` against bare numbers such as 10, 50, 51, 30 and 80. The code is hard to read, and the comments drift from what the checks do. The checks should read by the name of the state they mean, with no change in behaviour.

In this activity, the start-button click handler and `onPause` both test `Treadmill.getStatus() == 10`. The handler allows `startRun()` only in that state. `onPause` resets the running mode to 0 while the status is still 10. The number carries no meaning of its own, and the comments have to explain it. Elsewhere one comment even calls 10 "running" when it is the idle state. I plan to compare against the named state constants on `Treadmill` (`STATIC` for 10). They probably already exist or are being introduced in the same effort, and I need to confirm their values match exactly.

This is a pure rename, so both conditions must keep the same truth table. I am leaving the `setRunningMode( 0 )` literal here for now, though the fragments are moving to the named manual mode. The other call sites change with this one, including the checks for 50, 51, 30 and 80. A test should pin down that a run starts only in the idle state and that pausing while idle still resets the mode.